Localized strings and drawables across the app are looked up through `com.talnodex.mgm.AppResources` (for example `StringRes2.quanbu` and `DrawableIds.product_filter_select`) instead of the standard generated `R` class. The same resources should be referenced as `R.string.*` and `R.drawable.*`, so resource access is uniform and the odd wrapper class can stop being used. Behaviour must stay the same.

In this class the "all" root `MenuItem` appears in two places. Both set code and parent code "0", mark it `setHasChild(true)`, and take its name from `StringResources.getString(AppResources.StringRes2.quanbu)`. Nothing is wrong with the logic; the issue is only where the resource id comes from. `AppResources.StringRes2` is an unclear nested holder. The plain `R.string.quanbu` in the same `com.talnodex.mgm` package is the conventional id that `StringResources.getString` probably expects anyway. I'll swap the import for `com.talnodex.mgm.R` and point both call sites at `R.string.quanbu`. Adding a local alias or keeping both imports would just preserve the indirection.

This has to happen everywhere `AppResources` is used, or builds break once it goes away. Other users include the summary calculators (`heji`), the department pickers (`xuanzebumen`), `PluginLocalDataUtils` (`yilizhi`) and `ProductFilterLogic`, which also needs drawables under `R.drawable`. I still need to confirm that each name exists in `R` with the same value. A check should assert that the root item's name still resolves to the same "全部" text.